The security question fragments and view models still carry explicit casts to types the values already have, such as casting the first error code entry to MobiquityErrorCodeDAO. These casts add clutter and compiler warnings. They should go, and the behaviour of the failure toasts must not change.

In AddsecurityquestionsFragment, updateFailureUI takes the first element of response.getErrorCodeDAOList() and casts it to MobiquityErrorCodeDAO before reading message for the toast. That list probably already holds MobiquityErrorCodeDAO elements, so the cast does nothing and Kotlin flags it as redundant. I will read .message straight from get(0). The MobiquityErrorCodeDAO import is then unused here and goes too. The sibling fragment and FetchusersecurityquestionsViewModel have the same kind of casts. Those get the same treatment, which leaves one unused Details import to drop.

Behaviour stays the same. An empty list still throws on get(0), just as it does now, and the toast text and its LENGTH_LONG duration do not change. One thing needs a check before I finish: the declared element type of getErrorCodeDAOList. If it returns a list of some wider type, removing the cast will fail to compile. A test only needs to confirm that the first error's message is still what the toast shows.